The AC-3 reader in the TS extractor reads and builds `Format` objects through members with unclear, unreadable names, so the header-parsing logic is hard to follow and review. It should use the readable `Format` API instead: the `channelCount`, `sampleRate` and `sampleMimeType` fields, and the `setId`, `setSampleMimeType`, `setChannelCount`, `setSampleRate` and `setLanguage` builder setters. Playback behaviour must not change.

Right now, after the sync frame header is parsed, the reader compares the `frameInfo` channel count, sample rate and MIME type with the current `format`. It builds and emits a new one only when `format` is null or one of those values differs. The frame duration is then computed as 1000000 times the `frameInfo` sample count, divided by the format's sample rate. The logic is fine, but every `Format` field and `Format.Builder` setter it touches has an opaque name. The same `Format` members are being moved to readable names in other readers and renderers, such as the ADTS reader and the camera-motion renderer. This reader has to follow, or it will probably stop compiling.

I'm limiting this to the `Format` side: the field reads and the builder calls. The `frameInfo` members on `Ac3Util.SyncFrameInfo` keep their current names here. Renaming them belongs with that class and its other callers, and those still need a look. The change should be purely mechanical. The arguments passed to each setter and the conditions that trigger a new format stay the same. The divisor is still the sample rate of a `format` that is guaranteed non-null at that point. A test should pin down several things. The first parsed frame emits a format with the expected MIME type, channel count and sample rate. An identical following frame emits nothing new, while a sample-rate change emits a fresh format. The frame duration matches the sample count scaled by the rate.